The AppStatusReporter code is hard to read and maintain. It uses bare numbers where the platform has named values: the API level 24 in its two version checks, and the literal 0 passed as the shared-preferences mode. When it builds the status payload, every key and log tag goes through a static decoder called on a null reference that has been cast to the decoder type. That form compiles, but it is misleading and draws warnings. Please make these spots say what they mean, and keep the behaviour exactly as it is today.

The cleanup routine gets the app's data directory in one of two ways. When `Build.VERSION.SDK_INT` is at least 24 it uses `context.getDataDir()`. Otherwise it walks up two parents from `getDatabasePath`. The same threshold later picks between `deleteSharedPreferences` and a fallback that clears the preferences and deletes the file itself. In both places the 24 is a bare number, and the fallback also passes a bare 0 as the preferences mode. Level 24 is `Build.VERSION_CODES.N` and 0 is `Context.MODE_PRIVATE`. Using the constants keeps every comparison exactly as it is, including the `>=` boundary, and makes it clear that the checks are about the Nougat APIs.

The payload builder calls `decode` through `((SignStrings.Decoder) null)`. Because `decode` is static, Java ignores the null receiver and binds the call to the class. That is why the code works, but a reader may well expect a NullPointerException. Calling `SignStrings.Decoder.decode(...)` directly compiles to the same static call, so the keys, the `Logger.debug` message built from the device tag and `Build.MANUFACTURER`, and the values stay the same. I considered caching a decoder instance or moving the keys into named constants. I decided against both, because the decoded strings are not readable here and I will not guess at their meaning. Decoding at each call site exactly as today keeps the change purely mechanical. The string arguments passed to `decode` and `PathStrings.decode` stay exactly as they are.

Before relying on this, I still need to confirm that `decode` on `SignStrings.Decoder` really is static. If it were an instance method, the current code would already throw, and the qualified call would not compile. That mismatch would show up immediately at build time. Other files likely use the same null-cast pattern and may need the same treatment, so that still needs a look.

A test should check that on API 24 and above `deleteSharedPreferences` is called with the file name minus its suffix, and that below 24 the preferences are cleared and the file is deleted. It should also check that the payload keys and values are unchanged after the rewrite, which a snapshot of the map built with a fixed device state would capture.